Every repository sends failed Retrofit responses to the shared error handler through an unchecked cast to `Response<Any>`. Several other places cast values to types they already have: the results of `Utils.or` to `Int` or `String`, binding views to `View`, and an `ArrayList` to `Serializable`. These casts fill the build with warnings that hide real ones, and the comments in the code have to explain them away. The casts should go, and callers should pass typed responses and values directly. Error handling, event posting and what each flow emits must stay exactly as they are now.

Right now each repository flow calls the `ApiService` method, emits `response.body()!!` on success, and otherwise calls `handleResponseErrors(response as Response<Any>)`. `DiningRepository` does this in more than a dozen flows. `MarketRepository` and `AccountRepository` repeat it. The cast is unchecked. It only exists so a `Response<SomeModel>` fits a parameter typed for `Any`, because `Response` is invariant in its type parameter. It has no runtime effect, since generics are erased, but it is noise and it produces a warning at every call.

The real fix is on the receiving side. `handleResponseErrors` in `BaseRepository` reads only `response.code()` and hands the response to `Utils.parseResponse`. It never touches the body as a typed value. So it should accept a response of any element type, either as `Response<*>` or with a type parameter. I still need to check the exact current signature and whether `Utils.parseResponse` accepts the wider type without its own cast. Once the parameter is wide enough, every caller can pass `response` as it is, and the `retrofit2.Response` imports in the repositories become unused and can go.

I'd rather do this than suppress the warning with an annotation at each call site. Suppression keeps the cast and scatters annotations across every repository. Changing the one signature removes the reason for the cast everywhere at once.

The same kind of redundant cast appears elsewhere, so I'll sweep those in the same pass. In `BaseRepository`, `Utils.or(data?.code, 0) as Int` needs the cast only if `or` returns something wider than its arguments. `BaseActivity` casts the message and details results to `String` for the same reason. Making `Utils.or` return the type of its arguments, probably through a generic, lets those casts drop, and `UnAuthorizedErrorModel` and `ServerErrorModel` still get an `Int` and two strings. I need to check every other caller of `Utils.or` to make sure none relies on the wider return type. In `NotificationsAdapter`, `contentView` and `shimmerLayout` are already views, so the `View` casts and the import go. In `MarketAllCategoriesActivity`, `ArrayList` is already `Serializable`, so `putExtra` resolves to the same overload without the cast.

Behaviour has to stay identical. The purchase flow in `DiningRepository` still emits an empty `Result()` before calling the handler on failure. Outside the purchase flow, a non-success path that is not 401, 500 or invalid input still emits nothing, so its collector still finishes without a value. A successful response with a null body still throws at the `!!`. When the error body can't be parsed, the handler still posts the defaults of 0 and empty strings. None of these is changed by widening a parameter type.

For verification, the build should compile with these cast warnings gone. A test around `handleResponseErrors` should pin down three things. An unauthorized response posts an `UnAuthorizedErrorModel`. A server-error or invalid-input response posts a `ServerErrorModel`. An unparseable body yields code 0 and empty message and details. Each check should use a typed `Response`, not `Response<Any>`, so the wider signature is exercised. A flow-level test for the purchase path should confirm it still emits an empty result on failure.